The subclient template properties dialog is cluttered with casts that add nothing: elements pulled from generated response lists (snapshot engines, proxy hosts, subclient properties, error entries) are cast to types they already have. Compilers and IDEs flag these as redundant casts, and the noise hides the few casts that do matter. The dialog's code should read cleanly without these warnings, and it must behave exactly as it does now. This is part of a wider cleanup of the same pattern in other UI classes, so it should match the style used there.

Several places in the dialog take an item from a response list and cast it to its own element type. Examples are the loop that fills the snapshot engine list from getSnapShotEngine(), the proxy host loop that fills proxyForSnapClients and proxyForMoveToTape, and the code that reads the first SubClientInfo from GetSubClientPropertiesResponse. The error paths do the same thing: getErrors().get(0) and response.getResponse().get(0) are cast to GenericEntityResponse before getErrorString() or getErrorCode() is called. These casts look like leftovers from when the lists were raw. The redundant-cast warnings suggest the getters now return typed lists, so the element casts do nothing.

The fix is to drop only the element-level casts and keep every cast on the response object itself, such as (GetSnapShotEngineResp) response and (GetSubClientPropertiesResponse) res. Those narrow a general response or operation type and are required. I could rewrite these blocks to bind each response to a local variable once, but that grows a lint cleanup into a restructuring. I keep the control flow, the loop indices and the error-code check against 0L exactly as they are. The same narrow approach is being used elsewhere, for example in SubclientPolicyUtils with resp.getError() and in ReplicationPolicy with RVScratchPoolMgr.getInstance, so the style stays consistent.

The risk is a cast that only looks redundant. If a list is declared with a wider element type, removing the cast either breaks the build or changes which method overload is chosen. I still need to confirm that getSnapShotEngine() and getProxyHost() return List<IdName>, that getSubClientProperties() returns List<SubClientInfo>, and that the getErrors() and getResponse() lists hold GenericEntityResponse or a subtype that declares getErrorString() and getErrorCode(). If any of these holds a wider type, that cast has to stay. At runtime nothing changes: a cast to the static type never throws, so removing it cannot alter behaviour. Empty lists still fail at get(0) the same way as before, and the surrounding catch blocks still handle it.

No new test is needed. The proof is a clean compile with the redundant-cast warnings gone. Any existing tests around loading snapshot engines, proxy hosts and the NFS server info should keep passing unchanged. A quick manual check that the dropdowns fill and that error messages still show would confirm it.